The place picker fragment, and several other fragments around the app such as the near-me search and the driver dashboard, reach their host activity through `getLifecycleActivity()`. The standard accessor on an AndroidX `Fragment` is `getActivity()`. These calls should use the normal host-activity access, so that the fragments build cleanly against the support library in use.

The screens themselves should behave exactly as they do now:
- location permission prompts,
- the last-known-location lookup,
- reverse-geocoded address text,
- returning the picked place's name, latitude and longitude to the caller.

Right now `PlacePickerFragment` gets its host everywhere through `getLifecycleActivity()`. This covers:
- initializing Places with the application context;
- creating the fused location client;
- the permission checks and requests in the places button handler and in `onMapReady`;
- the success listeners on `getLastLocation()`;
- the background thread that calls `Utility.getAddress` and posts back with `runOnUiThread`;
- `finishResult`, which sets `RESULT_OK` with the place extras and finishes the host.

What `getLifecycleActivity()` resolves to on this class is unclear to me. The fragment extends `Fragment`, and the accessor that class offers for its host is `getActivity()`. I want these fragments to depend only on that well-known API, not on something whose origin and guarantees I can't vouch for.

The fix itself is mechanical: every `getLifecycleActivity()` call becomes `getActivity()`, with the surrounding logic left alone. I considered switching to `requireActivity()` or `requireContext()`. I decided against it because the code already treats the host as possibly absent. `init` guards the fused client creation with a null check, `finishResult` does nothing when detached, and the address thread returns early if the host is gone. `requireActivity()` would turn those soft exits into exceptions, which is a behavioural change I don't want mixed into this one. `getActivity()` returns null when detached, so it keeps the null checks meaningful.

Some edge cases still need a look after this, though I'm not changing them here:
- In `init`, `Places.initialize` dereferences the host before the null check that follows it.
- The permission checks in the click handler and in `onMapReady` pass the host straight to `ActivityCompat` without a guard.
- The address thread calls `getActivity()` again after its null check before `runOnUiThread`, so a detach in between could still bite.

I'll keep each of these as it is in this change and note them separately rather than quietly reshape them.

The same substitution belongs everywhere the odd accessor appears, not just in this file. `NearMeFragment` uses it for:
- the `PrefManager`;
- the fused location client;
- the permission checks, and the request that goes through the activity;
- the online check;
- the `instanceof NearMeActivity` test that reads the query from the host.

`DriverInfoDashboardFragment` uses it for:
- its `ViewHolder`;
- the `PrefManager`;
- the overlay-permission path that builds a `package:` URI from the host's package name.

Other files probably have the same calls, so I'll search the whole project for any remaining `getLifecycleActivity` uses and convert them together. Leaving a mix would be confusing.

Permission results are worth confirming after the swap. Requests made via `ActivityCompat.requestPermissions(getActivity(), ...)` go to the activity first. The fragment's `onRequestPermissionsResult` only runs if the activity forwards the result, and that forwarding should be unaffected because the same activity instance is passed.

For verification, the project should compile with no remaining references to the old accessor. A test around `PlacePickerFragment` should pin down four things:
- `finishResult` sets `RESULT_OK` on the host with `Utility.TAG_PLACE_NAME`, `TAG_PLACE_LAT` and `TAG_PLACE_LNG` carrying the given values, then finishes the host.
- The same call is a no-op when the fragment is detached.
- `onMapReady` without permission requests it with `REQUEST_PERMISSION_LOCATION_ONMAPREADY` and moves the camera to the fallback coordinates.
- With permission granted, it enables the my-location layer.

For `NearMeFragment`, a test should check that the query is still read from a `NearMeActivity` host.